In ServiceLocator and a few related classes, several methods assign a value to a local variable only to return it on the very next line. The pattern adds noise and trips static-analysis warnings. These should read as direct returns, and behaviour must stay exactly as it is now.

In ServiceLocator, the two parser-building methods construct a ServerJAXBParser with the parsed descriptor and the "server" argument. They store it in a local called parser, leave a blank line, and then return it. getSunONEDir does the same with props.getProperty("server-install"). It is held in asInstall and returned, and the comment notes it is null when unset. Nothing else reads these locals, so they only add noise. The fix is to return the expression directly. The input stream is still closed in the finally block before the return is reached. The null result from getSunONEDir is kept, and so is its comment.

The same pattern appears in the URL builder in DeployedElementReflector and in MBeanViewFactory, MBeanNode.copyNode and ServletTableRenderer, so I'll clean those up together. In ServletTableRenderer the multi-line JLabel construction becomes the return expression itself. In copyNode, the return stays inside the try, so the exception handling that returns null still applies. No test is needed. The existing tests should simply keep passing, and a compile check would confirm nothing else depended on these names.